The channel-list focus code is hard to read and maintain. It calls the RecyclerView lookup under the unclear name `c(...)`, reaches views through `_$_findCachedViewById`, and depends on a handler type whose name says little. Readable names are wanted so the focus behaviour can be followed and safely changed.

Right now FirstChannelFocusRunnable keeps a reference to a ChannelsLoadedHandler and reads its activity. It finds the channels recycler through `_$_findCachedViewById`, then asks `recycler.c(0)` for the holder at position 0. When no holder comes back, nothing gets focused and the runnable just ends. The logic itself is fine. What causes trouble is the naming: `c` gives no hint that it means the holder for an adapter position. I'll rename it to `findViewHolderForAdapterPosition` and the activity accessor to `findCachedViewById`. I'll also change the parent type to ChannelLoadConsumer, which updates the adapter data and then posts this runnable.

The renames have to reach every caller at once, or compilation breaks. That covers ChannelFocusRunnable, ScrollToSelectedRunnable, LivePlayerChannelsTicker, LoginClickListener, and whatever else still calls the old names. The activity and the RecyclerView usage probably need a look too. Behaviour must stay the same. A test should check that after channels load, the first row gets focus, and that an empty list causes no crash and focuses nothing.